Invoice lines for taxable customers sometimes carry the wrong tax group. A customer's tax definition can give a product one tax group on rent lines and a different one on wash lines. Today the generator ignores which kind of line it is building, so a rent line can end up with the wash tax group, or the reverse. Each line should take the tax group that the customer's definition assigns to the product for that line's invoice line type. Otherwise invoices are taxed incorrectly.

In InvoiceLineUtilityBean.getTaxGroup, a customer that is not taxable, or has no country, gets null. Otherwise the call goes to InvoiceLineTaxes.getApplicableTaxGroup with the customer's country, the customer id and the invoice date. The argument that should be the line type is objectType passed a second time. For products objectType is 2, so every product line is looked up as if it were line type 2. The test data treats type 2 as wash and type 1 as rent, so a rent line receives the wash definition.

My fix is to give getTaxGroup an invoiceLineType parameter and pass it through in place of the repeated objectType. I don't want to derive the line type inside the utility bean. The caller already knows which line it is building: AbstractInvoiceLineGenerator_PLPCbased has invoiceLineType in scope, so it passes that along next to the 2 and the product id. Any other callers of getTaxGroup probably need the same one-argument update. The project has to be searched so none are missed. The early return for non-taxable customers or a missing country stays as it is.

The test should build a taxable rent customer with a country. It defines two tax groups and two CUSTOMERPRODUCTTAXDEF rows for the same product, one with TYPE 1 pointing at the rent group and one with TYPE 2 pointing at the wash group. After the generation job runs, the invoice's rent lines (INVOICELINETYPE_ID 1) must carry exactly the rent group. Having both definitions present matters, because with only one the old behaviour could pass by accident.